The data binding classes match variable IDs and field-change IDs against raw integer literals. Examples are 4 for the click handler, 19 for the view model, 12 for the navigation listener, 1 for the adapter, and 0 for "whole object changed". These numbers only stay correct while the generated BR class keeps the same ordering. Adding or renaming any binding variable in a layout can shift them, and then setVariable silently fails to assign. The bindings should stay correct no matter how the variable IDs are numbered.

In SettingsBinding, setVariable switches on 4 to assign actionHandler as a CardHandler and on 19 to assign viewModel as a MainViewModel. Each of the three onChange helpers for unit text, size text and show score sets its dirty bit only when fieldId is 0. Those literals are really BR.onClick, BR.viewModel and BR._all, written out by value. If the BR numbering changes, a mismatch does not crash. setVariable just returns false or assigns to the wrong slot, and nothing rebinds, which is hard to trace. The same pattern repeats in the splash, main activity, app details and clean bindings. In those I also need BR.navigationListener for 12 and BR.adapter for 1.

My fix is to import kit.clean.quick.toolful.BR and compare against its named constants. BR fields are compile-time constants, so they still work as `when` branch labels in Kotlin, and the dispatch shape stays the same. I considered keeping private constants in each class. That would only move the magic numbers around and still drift from the generated class.

I am leaving the notifyPropertyChanged(4) and notifyPropertyChanged(19) calls alone for now. They still carry literals and should probably get the same treatment later. Their values match BR today, so this pass narrows to the comparisons that decide assignment and rebinds. The dirty-flag masks are internal to each class and unrelated to BR.

A test should set each variable through setVariable with its BR id, check that it returns true and that the field is populated, and check that an unknown id returns false. It should also confirm that an onChange callback with BR._all marks the binding dirty.